The amount-field semantics class, AmountTextStyler, holds its state-description text as a project-local MutableState2 type. Compose code elsewhere in the project already works with the runtime's own MutableState. This class should accept and store the standard Compose MutableState so it fits with those call sites.

AmountTextStyler is a ValueConsumer. It carries showState, hasState, label, readOnly, actionLabel, tagPrefix and a stateText holder, all set in the constructor. Both the stateText field and the constructor parameter are typed as MutableState2, a local type whose meaning is unclear. Sibling classes such as WeightPriceText, ClearFlagAction, CarouselLambda and MultiInvoker are moving to androidx.compose.runtime.MutableState. Whoever builds this styler probably passes a state object that is now a real MutableState, so the types have to match or the call sites won't compile.

The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the parameter. I could keep MutableState2 and adapt at each call site, but that would leave two state types side by side. The field assignments and the semantics logic stay as they are. I still need to check that every read of stateText goes through methods that MutableState actually provides, and that each constructor call passes a compatible object. A test should build the styler with a Compose mutableStateOf value and confirm that the state description reflects that value's current contents.